In the custom password form of the auto-backup settings, pressing the keyboard's done action on the password field does nothing. It should confirm the form, the same as the form's confirm button does. While a submission is already in progress, it should not fire again.

Right now LambdaHolder.g handles only kind 1, which builds ActionLambda kind 1 to submit the alignment password. Every other kind falls through and returns Z2.q_2.a without acting. The custom password form in the new BackupSettingsScreen needs its own onDone, and there is no branch for it, so the IME action is a no-op. I'm adding kind 6. Its owner is the form's CloseAction, which confirms the form, so onDone calls that. Its state is the submitting flag, which is a P.Y_2 holding a Boolean.

I could wrap this in a new ActionLambda kind. But the owner already is the confirm action, so calling it directly is simpler. The one edge case is repeat submission. The reset button in VaultPasswordScreen is disabled while submitting, and onDone should respect the same submitting flag. I still need to check that the call sites build kind 6 with a CloseAction owner and a Boolean-valued state. A test should check three things: done confirms when the form is idle, done does nothing while submitting, and kind 1 behaves as before.